The feed activity's fields have misleading names. The set of post ids the user has liked is called blockedUserIds, and the blacklist flag is called isRecording, along with several voice-message fields. This makes the like and block checks hard to read and easy to misuse. They should be renamed to say what they hold.

In this handler, the like-query result clears activity.blockedUserIds and then fills it with each document's "postId". So the set holds liked post ids, not blocked users. The adapter already receives it as adapter.likedPostIds. In PostViewHolder, the "already liked" branch tests that set with contains(postId). The gate that shows "Sorry your account is blocked…" reads isRecording, even though it is really a blacklist flag. Nothing is wrong in behaviour. The names are simply wrong, and a reader would assume the like toggle checks blocked users.

I'm renaming the set to likedPostIds to match the adapter's name. I'm renaming isRecording to isBlacklisted and the voice-note strings to match their use. I'm also updating the comments that mention the old names, and renaming the `d` parameter in checkBlackList to dialog. Because the set is shared by reference with the adapter, there is only one field to rename. Every reference in other files still needs a look so the build compiles. A test should confirm that after a successful fetch the set holds exactly the fetched post ids, and that a failed fetch leaves it untouched.